The preset panel stays open when the live view returns from a single camera to the quad view, where it controls no chosen camera. Separately, opening the live view from a notification that also carries cloud login info skips notification mode. Both should behave consistently.

When the live view leaves single-camera mode for quad, the code hides `audioBtn`, hides `domePanel` if it is visible, and undoes pause before audio. It never touches `presetPanel`, so presets opened on one camera stay on screen over the quad grid, where they have no camera to act on. I will set `presetPanel` to GONE in the same place. The dome check guards with a visibility test, but setting GONE on an already hidden view does nothing, so I can hide it unconditionally. The pause and audio ordering noted in the comment stays as it is.

Separately, `bInNotificationMode` is only set when the extras contain "address" and `cloudLoginInfo` is null. A notification launch that also carries CloudInfo therefore probably falls through to the ordinary login path. I will make the "address" key alone decide, though the cloud-login handling further down still needs a look so both paths agree.

For the test, I will open the presets and tap "Hall" to return to quad. After waiting for `dvr.single` to turn false, the test should assert that `dvr_presetLayout` is GONE.